FilterWindow's constructor and show logic hold several throwaway locals that are only passed along once: the raw type string array, and the display height and width. Inline them so the code reads more directly, matching a cleanup of the same pattern elsewhere, with no change in behaviour.

Right now the constructor reads R.array.types into a local array t and then wraps it in a new ArrayList. In the show branch, the window copies dm.heightPixels and dm.widthPixels into h and w just to pass them to setHeight and setWidth. None of these locals is used again. I'm doing the same cleanup in Tool, LocalSharePreferences, OrderListAdapter and ProcessEntity, so it makes sense to fold these in too rather than leave one file in the old style.

The order of calls stays the same. getMetrics still fills dm before either dimension is read. The width is still set before the height. showAtLocation still comes after both. types is still a mutable ArrayList built from the same array, so the chosen_types loop behaves as before. Nothing else in the class seems to refer to t, h or w, but I'll check the rest of the file to be sure. There's no new behaviour to test. A quick check that the filter list fills and the popup covers the full screen at TOP is enough.